Logging across the app goes through a home-grown helper, app.log.ErrorLog, and in some places a separate DebugLog utility as well. Each has its own method names and its own habits. We want all of it on one standard logging library, Timber, so that log output is consistent and easy to route or silence per build. The messages and the error handling around them should stay as they are.

CacheManager logs through ErrorLog in four spots. The two catch blocks that guard importing the cache archive use logError with "Error while importing cache archive!". The catch for IOException during the database copy uses logError with "Error while importing cache database!". A Resources.NotFoundException for a missing bundled database goes to logWarning and is otherwise ignored. I am moving all of these to Timber at the matching severity, so logError becomes Timber.e with the throwable kept first, and logWarning becomes Timber.w. In ConfigManager, logFatal maps to Timber.wtf and the debug calls map to Timber.d. Timber already accepts throwable-plus-format arguments, so the message strings can stay exactly as they are. A thin wrapper over Timber would only keep the inconsistency we want to get rid of.

The only import that changes here is ErrorLog, which is replaced by timber.log.Timber. The catch structure and the closeQuietly cleanup in finally stay untouched. One consequence matters: Timber logs nothing until a Tree is planted, so the Application class probably needs to plant a DebugTree, or whatever fits each build type. The Timber dependency also has to be added to the build. A test should check that the missing-resource path still returns quietly without throwing.